In the right-click sign handler of the `Interaction` listener, the clicked block's state is stored in a variable called `block`. That name reads as if it holds a `Block`, not a `BlockState`, which makes the sign-check logic confusing to follow. The variable should be renamed so it says what it holds, with no change in behaviour.

When a player right-clicks a block, the handler calls `e.getClickedBlock().getState()` and keeps the result in a local named `block`. It then does an instanceof check against `Sign` and casts to `Sign s`. The type is `BlockState`, so the name `block` is misleading next to `e.getClickedBlock()`. It also invites confusion if someone later needs the actual `Block` in the same scope. I rename it to `state`. Keeping it as a `BlockState` and narrowing afterward is still the right shape, because only the state can be a `Sign`.

This is a pure rename of three local references: the declaration, the instanceof test and the cast. Nothing else in the method should refer to `block`, but I still need to check the rest of the handler before compiling. I am not adding a test. The behaviour to keep is that right-clicking a sign whose first line matches the purple "[InteractifSigns]" tag still reaches the line-two checks such as "Day".